The lottery calls don't match the server. The check asks about a single "win" by user, when it should ask whether a user's code wins a campaign. The lookup returns the wrong shape. Both should match the API so the lottery screens get real answers.

Today `LotteriesService.check` calls `api/lotteries/{winId}/check` with only `user_id` and claims to return a nullable `LotteryRemote`. `getById` calls `api/lotteries/{winId}` with `user_id` and returns a nullable `LotteryResultRemote`. The response types look swapped: the check should yield the result (does the code win) and the lookup should yield the lottery's description. The check also needs the user's code and the campaign. So `check` moves to `api/lotteries/check` with `user_id`, `code` and `campaign_id` as query parameters and returns `LotteryResultRemote`. `getById` takes the campaign id in the path and the code as a query and returns `LotteryRemote`. Both become non-null, so a missing body surfaces as an error instead of a silent null.

`LotteriesRepositoryImpl` must follow. Its flows become `Flow<LotteryResult>` and `Flow<Lottery>`. The argument order (campaign versus code) needs care in the check, because there the use case hands them in a different order than the service takes them. Callers that handled null probably need a look. A test against a mock server should pin down each request's path and query names, and which response type each call parses.